In uiFrontPage and uiLogin, several Intent variables are declared on one line and assigned on the next. This adds noise without adding meaning. Each should be declared and initialized in a single statement so the activity code reads more cleanly. Behavior must not change.

In uiFrontPage there are two places where an Intent is declared and then assigned on the following line. One is the unknown-user path, which builds `front` aimed at uiLogin, attaches the user through `curUser.setIntentUser` and starts it. The other is the success branch after `mod.Status()`, which builds `main` aimed at uiMain, sets the user, puts `mod.data` under `libUrl.category_key` and starts it. uiLogin's `openMainWindow` has the same split form. The split serves no purpose: nothing happens between the declaration and the assignment, and the variable is never conditionally assigned.

I merge each pair into one declaration with its initializer. I leave the targets, extras and the order of calls exactly as they are. Other files probably contain the same idiom and I'll sweep them consistently. Because the change is purely syntactic, a test only needs to confirm that each path still launches the same activity with the same extras.